The GPS tracking service uses bare integer literals for view visibility and for the shared-preferences mode, and a comment has to explain what the numbers mean. Readers can't tell intent at a glance. The code should express these values by their framework names, with behaviour unchanged.

In the location update path, GPSTracker hides gpsSignalView and shows gpsStatusView by passing 4 and 0 to setVisibility. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. In initAudioAndSpeech, the "ImpostazioniRipit" preferences are opened with mode 0. These magic numbers are hard to read and easy to get wrong. An edit to the value could silently drift from the comment, or someone might use 8 (GONE) thinking it is invisible.

I'll use View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE instead. Those constants carry the same values, so nothing changes at runtime, and the explanatory comment can go. Adding a local helper or my own constants would just duplicate what the framework already names. This needs an import of android.view.View. Context is probably already imported, since the class holds a context field, but that's worth confirming. There's no real behaviour to test. A build plus a quick check that the views still toggle and the volume preference still loads is enough.